Place saving code, and several other classes, call collection helpers through names like `v.a` and `f_2` that say nothing about what they do. That makes the code hard to read, review and maintain. The same calls should read as the well-known Guava list-transform and function types. Behaviour must stay the same: saved schedules point at their place, and geo points keep the order of the entities.

Today `PlaceDaoImpl` loops over the entities. For each place it copies `getSchedules()` into a `LinkedList` and maps every schedule through `withPlace(place)` using `v.a` with an anonymous `f_2`. It then adds the results to `schedules`. Afterwards it maps `entities` to `getGeoPoint()` the same way to build `geoPoints`. The argument order and the `apply` override match Guava's `Lists.transform` and `Function`, so I'll switch to those names and leave the anonymous classes as they are. I won't rewrite them as lambdas or loops, because that would widen the change. I need to confirm that the Guava packages resolve in the build.

One subtlety is that `Lists.transform` returns a lazy view. For schedules this doesn't matter, because `addAll` copies the elements straight away. `geoPoints`, though, stays a live view, so `getGeoPoint()` runs on every access. I should check how it is used further down and whether `v.a` behaves the same way. The same renaming is needed in `PlaceServiceDaoImpl`, the application class and `Observables`. A test should check that saved schedules carry the saved place and that geo points come out one per place, in entity order.